The Robolectric test classes for the my-pet screens, settings and pet show each carry their own copies of the same helpers. Each has its own way to wait for a toast, read a TextView's text, draw a list row, make tomorrow's 10 o'clock, put pictures in a fake MediaStore, pick them through the local album, hand a finished screen's result back, and open a screen from the my-pet tab. The copies have started to drift apart. These tests should share one set of helpers, so the tests read as scenarios and any fix to a helper reaches every test that uses it.

MyOrderTest holds its own toolbox. It has `toastIs` for waiting on ShadowToast, two `text` overloads, `row` that asks the adapter for a view, and `tomorrow()` that builds a Calendar for tomorrow at 10:00:00.000. It has `picture` to download a placeholder PNG from the server's img path into external files and insert a MediaStore row. It registers a `Pictures` ContentProvider through `Robolectric.setupContentProvider`, drives LocalAlbumActivity's GridView and its "完成" header button, and hands results back with `shadowOf(orders).receiveResult`. It opens the bookings screen by tapping `index_bottom_mine` and then `booking_layout`. It makes pets with `TestApp.newPet(phone, name)`. SettingsTest and the PetShow test carry near-copies of much of this. SettingsTest has its own `open`, which idles the main looper between the two taps, while MyOrderTest's does not. It also has its own `Media` provider with a different query shape. This drift is the real problem: two fake MediaStores that disagree on ordering will give album tests that pass or fail depending on which class set them up.

I'm moving all of this into TestApp, which already owns the server, `next` and login. My test then imports `row`, `text` and `toast` statically. It calls `TestApp.tomorrowAt(10)`, `TestApp.picture`, `TestApp.pick(comment, view, 0, 1, 2)`, `TestApp.returnResult(orders, detail)` and `TestApp.openFromMyPetTab(index, R.id.booking_layout, MyOrderActivity.class)`. Pets come from `TestApp.addPet(Global.getAccessToken(), name)`, since the user is already logged in by `user(...)` and the token is the natural key. I still need to confirm that the shared `openFromMyPetTab` idles the looper as SettingsTest did. I also need to confirm that `returnResult` is fine with a detail screen that I finish myself in `back`, because SettingsTest's version asserted `isFinishing()`. `back` finishes the detail first, so that should hold.

The picture path needs care. In TestApp, DATE_MODIFIED comes from a counter rather than from `System.currentTimeMillis() / 1000`. That makes each picture strictly the newest, so the album's order is deterministic even when four files land in the same second. The album picks indices 0, 1 and 2, and the test expects three tiles in `pic_layout` and the empty-image placeholder hidden. That only holds if the provider is registered once per test and starts empty. So `picture` or `pick` has to set up the provider lazily, probably in TestApp, and I'll check that.

One alternative the code suggests is a shared base test class that these classes extend. I'd rather use static helpers on TestApp. The test classes already lean on TestApp statics, and the helpers need no per-test state apart from the controller map TestApp keeps to close screens properly. Static imports keep the call sites short, as in `toast("取消订单成功")`.

Removing the helpers leaves a lot of imports dead in this file. These include ContentProvider and the other cursor classes, GridView, TextView, LocalAlbumActivity, Robolectric, the java.io and net classes, ArrayList and Calendar. The `Field` and `Callable` imports stay, because the payment test swaps a static field and the row-status waiter still builds a Callable. The `row` calls in `open` and the status waiter now resolve to the static import. The success-screen date assertion has to use the same `tomorrowAt(10)` as the default `order` overload so that the two stay equal.

No behaviour under test changes, so the tests should assert exactly what they did before. That covers the four tabs grouped by pet, cancel then delete, the pay success date and name, three picture tiles and a comment reaching the server, the unknown-pet grouping, status texts, the refund refusal, and the failure toasts. If any of these now fails, a shared helper differs from the private copy it replaced. The most likely places are the album order and the looper idling, and I'll check those first.